The shake-room callback for the XCY shake screen still uses its own vocabulary. It calls static helpers on the activity class and passes the activity in, and it refers to a "channel" id, pay-tip views and an auth-code popup. The sibling shake screen and the other callbacks of this screen are moving to shared names and instance methods. I want this callback brought into line so the shake screens read the same way. Room loading must behave exactly as it does now: sound download, background image, cost text, paid-room notice and the verification prompt.

When room info arrives, the callback gathers sound URLs and asks FileManager to download them into "/cdtv_mobile/cwzx/sound/" plus activity.channelId plus "/". If the task comes back null, there is nothing to download, and it plays the bundled entry sound through the static NXXCYShakeActivity.playRawSound(activity, R.raw.into). It then loads fc_bgimage into roomBgImage and writes fc_ispay plus a trailing space into payGoldText. For a paid room it uses payTipImage and payTipLayout, and it opens showAuthCodePopup when fc_isauth is exactly "1". The logic works. The trouble is that these names no longer match the rest of the shake code. NXShakeActivity is making playRawSound and findSoundPath package-visible instance methods in the same change, and the other callbacks are switching to stopShake, showOneButtonPopup, showEditorPopup and roomId.

I only rename call sites and leave the control flow alone. I call activity.playRawSound(R.raw.into) instead of the static helper. Keeping the static form would leave two ways to reach the same player and the same musicPlaying guard. I use roomId for the folder, shakeBgImage for the background, costText for the price, maskImage and noticeLayout for the paid-room hint, and showEditorPopup for the code prompt. VerifyResultCallback also uses showEditorPopup for its retry, so both prompts probably share one popup. I update the comments to match: rooms instead of channels, soundCallback as the receiver of messages 1 and 2, and the note that findSoundPath reads from this folder.

The folder is the subtle part. The download path and the lookup in findSoundPath must use the same id. ShakeResultCallback2 switches setShake_channel to roomId in the same change, but that value goes into ShakeFun and does not touch the sound lookup. I still need to check that the activity's lookup builds its path from roomId too, or cached end sounds quietly fall back to R.raw.coin. The other edge cases stay as they are: a null download task plays the entry sound, fc_ispay > 0 is strict so a room priced at zero hides the notice, and a null fc_isauth skips the prompt.

The activity has to declare the renamed fields and methods, and every other callback has to be moved over as well. A test should check that the download folder matches the path findSoundPath resolves for the same room. It should also check that a free room hides noticeLayout while a paid one shows it with huodong_wenzi, and that the editor popup opens only when fc_isauth is "1".